The injection factories for our interactors wrap every scope lookup in an explicit cast to the type already passed as the class argument. The casts are redundant noise and probably raise redundant-cast warnings. The factories should read cleanly while resolving and constructing everything exactly as before.

In AppEventsToAppsFlayerInteractor__Factory, createInstance resolves the target scope and builds the interactor from four lookups: AppsFlyerRepository, EnvCoroutineScope, AppEventsFeature and AuthDataFeature. Each targetScope.getInstance(X.class) call is wrapped in an (X) cast. I expect getInstance to be generic on its class argument, so the return type already matches and the cast adds nothing. I should confirm that signature in the Toothpick version we use, including the overload that takes a qualifier name, because a plain Object return would break compilation once the cast is gone.

I am dropping the casts inline rather than introducing typed locals. The other factories get the same treatment, and their argument order stays as it is. The comment about ClassCastException still holds, because the compiler inserts the cast implicitly when a generic return is passed to a typed parameter. Since behaviour does not change, the important check is that the project compiles. After that, the existing injection tests, or a test that resolves this interactor from a scope, should still build it with the right dependencies in constructor order.